The main-screen repository implementation no longer compiles against the types around it. Its `getRowContent` override declares a row-content result type built on `BaseAdapterItem`, which no longer lines up with what the repository contract and its callers expect. The see-all validation helper is called in a form that doesn't resolve, and the banner list coming back from the carousels repository isn't typed as banner entities. I want this class to build again with the same runtime behaviour for every row type and for banners, so the main screen keeps loading its rows and carousel.

`getRowContent` returns `DataResult<Content<out BaseAdapterItem>>`. It dispatches on the `CustomSourceType` content type:

- Live event and bundle rows go through `result.validateSeeAllItem(...)` with the row's paged flag.
- Unconfined rows return an empty `Content()`.
- Anything unmatched falls through to a successful empty `Content` with an empty list.

`getBanners` takes `bannerResult.data` from `carouselsRepositoryImpl.getBanners()`, walks it for "TV_CHANNEL" entries, and builds a `Content<BannersContentEntity>`, using `bannerResult.data` and its size repeatedly.

The build break has three probable sources. First, the contract for row content now appears to be expressed as a projected, nullable `Content<out BaseNameEntity>` inside an `out`-projected `DataResult`, so the override has to declare that type. Second, `validateSeeAllItem` probably no longer exists as an extension on the result; it takes the result as an ordinary first argument. Third, the banner result's `data` is probably typed more loosely than `List<BannersContentEntity>`, so `it.contentType` and the `Content<BannersContentEntity>` constructor no longer type-check. I still want to confirm each of these against the interface and the helper before editing.

For rows, I'll change the return type to `DataResult<out Content<out BaseNameEntity>?>` and call `validateSeeAllItem(result, rowCustomSourceType, rowCustomSourceType.customData.paged)`. I won't add a local extension shim, which would just duplicate the helper. With a projected expected type, Kotlin can't infer the type argument of a bare `Content()`, so the two empty results need `Content<BaseNameEntity>` written explicitly.

For banners, I could change the carousels repository's return type, but I want this fix confined to this class. So I'll cast `bannerResult.data` once to `List<BannersContentEntity>?` and suppress the unchecked warning. That local value then feeds the loop, the size fields and the list argument, instead of rereading `bannerResult.data` four times.

The cast is unchecked, so it won't fail at the assignment. If the list ever holds something other than banner entities, the failure will surface when an element is used, most likely at `it.contentType`. A null `data` still flows through as before: the loop is skipped and the sizes fall back to 0. The existing assumption that a "TV_CHANNEL" banner holds a `BaseChannel` is untouched. Other implementations or callers of `getRowContent` may need to read the wider projected type, and I should check them once this builds.

Tests should pin down behaviour that must not change:

- An Unconfined row yields a successful empty `Content`.
- An unknown source type yields success with an empty list and both boolean flags true.
- Live event and bundle rows still pass their paged flag through see-all validation.
- Banners report counts equal to the list size, and 0 when `data` is null.